When a fragment opens with arguments, the screen sometimes fails to act on them. This happens with deep links into screens such as the pedometer, open chat or web pages. The opening args should be handled only once the screen is ready to respond. They should be bound once per fragment, and later args should keep arriving the usual way.

Right now BaseFragment calls onArgsBound(args) from onCreate. That runs before onCreateView. A screen's nav controller is made during its composition, so when a subclass reacts to its opening args by navigating, the controller probably does not exist yet and the navigation is lost. onCreateView also reads the args itself, so binding them earlier buys nothing. I'll move the call to onStart. By then the view is created and composed.

onStart runs every time the fragment comes back to the foreground, so a one-shot guard is needed. I'll add a private argsBound flag and call onArgsBound only the first time. Later args still come through updateArgs or a reshow, as before. The flag lives on the instance, so a recreated fragment probably binds again, and that looks right. A test should open the member's links, such as the pedometer, open chat and web pages, and confirm that each lands on the right screen. It should also check that a stop and start does not bind the args a second time.